Analytics events whose string properties contain non-ASCII characters, such as an accented player name like "Zoë", reach the collection server mangled, because those characters are replaced during upload. Property values should arrive exactly as the app sent them, whatever the language of the text.

EventManager turns the request map into JSON with DarkMatter.gson() and then calls getBytes(POST_CHARSET), where POST_CHARSET is US-ASCII. Any character outside ASCII is silently replaced during that encoding. Content-Length is taken from that byte array, so the header and body match, but the body is already lossy. The Content-Type is plain "application/json" with no charset. My fix is to encode with UTF-8, which JSON defaults to anyway. I could instead have Gson escape non-ASCII as \u sequences, but UTF-8 keeps the payload readable and only needs the charset swapped. I also declare "charset=utf-8" in the Content-Type so the server does not have to guess. Content-Length still comes from the encoded bytes, so multi-byte characters are counted correctly. I also update the comment.

In AnalyticsTest I add a test that opts in with numeventstriggerflush set to 1 and waits for "sess". It then sends a matchEnd event through sendMagicAnalyticsEvent with "Zo\u00eb" as a string argument. The test asserts that the captured event's st3 field equals that exact string, which shows an accented value survives the full path to the server.